The landscape window code no longer builds against the reworked options and license APIs. Debug options now expose their flags as properties, while the license manager's free-tier check is now a call. Update the locking condition so the project compiles and behaves as before.

Today the premium-lock condition in WindowLandscape reads licenseManager.isFree as a property and calls DebugOptions.isLandscapesLockingDisabled() as a function. The options objects are moving to plain Kotlin properties across the app: DebugOptions.isPanelVisible, GeneralOptions.isTutorialComplete, UiOptions.hud.isVisible and stage.isPortraitOrientation all change the same way. The license manager goes the other way and now has isFree() as a function. So I flip both accessors here. The four-part condition keeps its exact meaning and order: premium, free, locking not disabled, and not unlocked. I change only the accessor syntax and nothing about what the condition decides.

I am also dropping the explicit app.core.TimeUtils import. The block still calls TimeUtils.isUndefined on the trial timestamp, so I still need to confirm that the name resolves correctly after this. The other files in the same sweep deserve a grep too, so no stale getter calls remain. A compile of the module is the main check. A test could also confirm that a premium landscape on a free license is still locked only when locking is not disabled and the landscape is not unlocked.